In the article upload and edit screens, picking an emoji from the emoji panel puts it into articlePublishEtContent. postBlog sends the text of etNewContent, the rich text editor, so the chosen emoji never appears in the posted article. Emoji should go into the rich editor at the cursor of the text block the user was last typing in, and so be part of the article that gets posted.

Right now FaceViewArticle only knows a single EditText, mEdit, and inserts the tapped emoji at its selection start, clamped to zero. Both article activities hand it articlePublishEtContent. The content that actually gets submitted lives in etNewContent, a RichTextEditor. That editor is a ScrollView holding a layout of text blocks and images, so it has no single EditText I could pass in. The editor already tracks lastFocusEdit, but has no public way to read it. I'll add a getter, getLastFocusEdit, and give FaceViewArticle a second setEdit overload that takes a RichTextEditor. When an editor is set, the click handler reads its last focused block each time it runs and falls back to mEdit otherwise. Resolving the block at click time matters because the focused block changes as the user moves between paragraphs around images. Handing over one block up front would go stale. The editor can reset lastFocusEdit to null, so the existing null check stays on the resolved EditText, and a tap then simply does nothing.

Both EditImgArticleActivity and UploadArticleActivity then pass etNewContent. The stale comment in the upload screen should say the panel now feeds the field postBlog sends. A test should open the panel, tap the thumbs-up cell at position 12 after writing the body, and assert that the posted Content has the emoji right after the text and before the img tags.